The session-reset block in PlayerUpdater is hard to follow because almost every name it touches says the wrong thing. Fields called "tasks", "currentId", "queuedCount", "mode", "table", and a "current" view cache actually hold scene-loading components, a sentinel, a key, a pending frame target, a pixel table, and the local player's cached appearance buffer. Calls named reset, start and run do other work. The reset path should read truthfully without any change in behaviour, so that later fixes to scene loading and reset are not made on false assumptions.

Today, when `2 != client.varSourceMode * 1530968027` and state is not retained, the block loops over `SessionTasks.tasks` and calls `reset((byte)-56)` on each entry. If `SessionTasks.currentId * -1008517291` is not -1, it clears ByteBuffer2's static state, sets `ResetState.mode`, and calls `TimedState.start`. After that it stores 698117203 in `varSourceMode` and nulls `TimedState.table` and `ViewCache.current`. It clears `client.sessionFlag`, sends a position update when the queued count is positive, runs `SessionCleanup.run`, and only then builds the one-byte packet. The logic is fine. The names are the problem: they describe a "session task" model that these fields don't follow.

I am only renaming, so the guard checks against -404392137, the premultiplied constants, the order of the steps and the packet stay exactly as they are. The owning classes need the matching renames as well. The other readers also have to switch over: ToggleState gets the appearance-buffer field and renames its object array, and Platform must read that array in place of ClientVars.values. LookupTables' colour table gets its new name, so SynthTone must use it. I am not rewriting the reset flow into something tidier, because that would mix a behaviour change into a naming pass. `SkillType.primary` becoming `TYPE_28` is probably the same constant with a clearer name, but I still need to confirm that it is the same value.

Any test should pin down that the reset path is unchanged. With retainState false, it must release every component, restart the timed state only when the sentinel is not -1, and send the position update only for a positive key. The packet must still go out last, carrying 1 or 0 according to retainState.